The bookshelf screen tests have their own polling helper in their shared base class. It duplicates the project-wide test helper for waiting on the main looper, and the two behave differently. The project-wide one only drains pending work and never moves the looper clock forward, so delayed callbacks such as refresh-state transitions are never reached. Bookshelf and other tests should all wait the same way, with one helper that also advances time and has a five-second limit.

Right now ShelfTest has a static waitFor(BooleanSupplier) that checks the condition, then calls idleFor(100 ms) on the main looper and sleeps 10 ms, and gives up with "timed out waiting for the app" after five seconds. TestSupport.idleUntil has the same deadline and the same message, but it only calls idle(). That runs tasks that are already due and never advances the paused clock. Any wait that depends on a delayed post, like SmartRefreshLayout settling back to RefreshState.None, would probably spin until the timeout under idleUntil. That is likely why the shelf tests wrote their own helper.

I'd rather fix the shared helper than keep two copies. I'll give idleUntil the waitFor semantics: check done first, then fail past the deadline, else idleFor 100 ms and sleep 10 ms. Checking first means a condition that already holds returns at once, without running the looper. Then I delete waitFor and its BooleanSupplier import from ShelfTest. Its own helpers (the bookshelf-opening helper, row, waitForToast) and the subclasses ShudanFragmentTest, ShudanDetailListActivityTest and BookShelfFragmentTest switch to a static import of idleUntil. The clock now moves in idleUntil too, so any other callers of it should be checked to make sure they still pass. The existing shelf tests are the check here: they should pass unchanged with the shared helper.